On the edit-profile start-number screen, the code that shakes the start-number card on an invalid entry looks the card up by a name the screen's view binding does not expose. As a result the invalid-number feedback cannot reach the card. The binding should offer that name so the feedback works, matching the bottom-sheet start-number screen.

The binding today exposes the start-number card as startNumberLayout, the input inside it as startNumberInput, and connectButton under a second name, saveButton. Some caller probably wants the card as startNumberHint, which is the card that shakes when the number is invalid, and that name is missing. I follow the existing pattern: a second final, @NonNull field of type LayoutStartNumberInputBinding, assigned from startNumberLayout in the constructor. That way no layout or lookup changes, and both names point to the same object. A wrapper view or a renamed field is the other option, but it would break the callers that use startNumberLayout.

The bottom-sheet binding gets the same alias so that both start-number screens read the same way. A test should confirm that startNumberHint is the same instance as startNumberLayout, and that startNumberInput still comes from that layout.